The AI feature status check still calls the binder proxy through old placeholder names for the proxy base, its data-parcel factory, its parcel-writing helper and its transact call. It should use the codebase's descriptive names for these. It should also declare that the remote call can throw RemoteException, so callers see that the binder can fail.

Right now `AiFeatureCheck.apply` casts the callback to `RemoteServiceProxy` and holds it as a `ProxyBase`. It gets a parcel from `obtainData`, writes the `AIFeature` with `ParcelHelper.writeParcelable`, then calls `transact(3, data)`. Last, it reads the status int before recycling the reply. The project is moving these binder helpers to clearer names. So here I hold the proxy as `BaseBinderProxy` and use `createData`, `ParcelUtils.writeParcelable` and `transactForReply`. The last name also makes clear that code 3 returns a reply parcel.

The renamed transact call probably declares `RemoteException`, so `apply` has to declare it too, with an import for it. I still need to check that `ServiceFunction.apply` allows that throws clause, and that every caller handles or passes on the exception. The order stays as it is: read the status, then recycle. A test should check that transaction code 3 is sent with the feature written into the data parcel. It should also check that the returned status is the int read from the reply.